Every endpoint request class builds its WrappedPackage through an unclearly named helper, a_2.f, and enqueues its own endpoint-specific callback class, such as CarAnnualTollDetailCallback. The callback classes are all near-identical, and the helper's name says nothing about what it does. The CarAnnualTollDetailInquiry request should use a readable wrapping helper and a single shared callback that is typed to the endpoint's output model, CarAnnualTollDetailInquiryOutput. Sibling requests should move the same way, so the networking code is easier to read and maintain.

Today CarAnnualTollDetailRequest.invoke builds the endpoint string sb2 and calls a_2.f(sb2, ayanRequest, this.status) to get the WrappedPackage. It then logs and creates a client through this.api.aaa(...). Finally it enqueues a new CarAnnualTollDetailCallback, passing wrappedPackage, objectRef, status, api and the name "CarAnnualTollDetailInquiry". The file also imports o_2, and nothing in the visible code seems to use it. The problem is readability and duplication. Each endpoint has its own callback class, and those classes probably differ only in the response type they deserialize into.

I'll call AyanRequestUtils.wrap with the same three arguments in place of a_2.f. I'll also replace the bespoke callback with a generic AyanCallback<CarAnnualTollDetailInquiryOutput>. It takes the same five arguments plus the output Class, so deserialization gets a concrete type at runtime despite erasure. A Class token fits better than subclassing per endpoint, because that would just recreate the per-endpoint classes. The sibling requests need the same treatment: LastBillingDate, SymfaInfo, ParkingMeterConfirm and PaymentRefundCall2. LastBillingDate has no typed output, so it uses Object.class. PaymentRefundCall2 currently calls .u(...) in place of .enqueue, so it needs normalizing as well. I'll drop the a_2 and o_2 imports and add the new ones.

What still needs a look: whether AyanCallback dispatches success, failure and the endpoint-name-based logging the way the old callbacks do, and whether the old callback classes have any remaining callers before I delete them. A test should check that a successful response is parsed into CarAnnualTollDetailInquiryOutput and delivered through the status's success path. It should also check that failures and the Object-typed LastBillingDate case behave as they did before.